The message handler in UiMessageHandler is hard to read because it passes raw numbers where the Android framework has named constants. These include toast durations written as 0 and 1, a visibility of 8, an activity result of -1, and a bare integer resource id for the wallpaper-failure toast. Two comments exist only to explain what those numbers mean. Readers have to decode each call, and the raw resource id may not match the generated resources. Behaviour must stay exactly as it is, with the same durations, visibility, result code and messages, but the code should say what it means.

Today, UiMessageHandler dispatches messages to several activities: a feedback screen, a video selector and a wallpaper setter. Throughout, it uses literal numbers for framework values. FieldMath.makeToast is called with 0 as its second argument in three places. The wallpaper success toast passes 0 to Toast.makeText. The failure toast passes 1 along with the raw id 2131953580. progressView.setVisibility receives 8. The video selector calls setResult(-1, ...). Two comments try to make up for this: "8 is View.GONE" and one saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nearby code already uses View.VISIBLE and View.INVISIBLE by name, so these literals are inconsistent as well as opaque.

The fix is to replace each literal with the constant the framework already names. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE for 8 and Activity.RESULT_OK for -1. Once the code says it directly, the explanatory comments become redundant, so I'll drop them. Activity needs a new import. Toast is already referenced by Toast.makeText, and View by View.VISIBLE, so neither needs adding. I could introduce local constants or a helper for toast duration, but that adds indirection without benefit. The framework names are the ones every Android reader knows.

The bare resource id is the one substitution that needs real care. 2131953580 is a generated R value, so it can shift whenever resources change, and nothing ties it to a particular string by name. I'll use R.string.wallpaper_set_failed. I still need to confirm that this string exists in the resources and that it is the message the failure path is meant to show. If R.string.wallpaper_set_failed doesn't resolve, the build will say so. A mismatch in meaning would only show up when reading the string.

On FieldMath.makeToast, I'm assuming its second parameter is a Toast duration, since it is passed 0 in the same way Toast.makeText is. I should check its signature to make sure the argument really is forwarded as a duration and not used as something else. The constant values are identical to the literals, so compiled behaviour is unchanged in any case. The same holds for View.GONE and Activity.RESULT_OK. No other callers need to change, and the message codes such as 200, 1001 and 1002 stay as they are.

For testing, there is no behaviour to change, so the useful checks confirm equivalence. After a successful feedback send, progressView should end up GONE and a short toast should appear. Finishing the video selector should deliver RESULT_OK with the select_result extra. A 1002 message to the wallpaper activity should show a long toast with the failure string. A Robolectric-style test could assert the latest toast's duration and text, and the activity's result code.